The class in app.image that holds the current user's cached info and login flags is being renamed across the app, but the third-party login screen still refers to it by its old name, `Session`, so it no longer compiles. This screen needs to use the renamed holder and keep working exactly as before. It covers analytics identification, IM login with the stored id and signature, and saving the logged-in flag.

Today the third-party login activity reads `Session.getInstance().getUserInfo()` in several places. When `loginSuccess` fires, it takes the id and nickname from there for analytics, then the id and `userSig` for the IM login. That IM login is skipped when `V2TIMManager.getInstance().loginUser` already equals the id. In the branch that does not open `RegisterTwoActivity`, it also sets `loggedIn = true` and calls `save()` inside a `with(Session.getInstance())` block. The holder class in app.image is becoming `NativeUser`, and the other call sites (the profile, gold and splash code and the other login screens) are moving to that name as well. Once `Session` is gone, this file no longer resolves its import or any of these calls.

I'll do a straight substitution: change the import and every `getInstance()` receiver, and leave the member accesses as they are. Some other screens reach the user through a `user` property instead. I don't want this rename to also change which accessor this screen uses, so I keep `getUserInfo()` here. That does mean I still need to confirm that the renamed class keeps `getUserInfo()`, plus the `loggedIn` property and `save()` that the `with` block depends on. A test should pin down three things. After a successful login, the analytics user id and the `user_name` property come from the stored user. The IM login is skipped when the SDK already has that id logged in. On the non-registration path, the logged-in flag is set and persisted.